The file picker list has two problems. When rows scroll and their views are reused, checkboxes show the wrong state, because a recycled row keeps whatever tick it had before. Opening a folder of large photos also makes thumbnail loading use far too much memory, and it can crash the app. Each checkbox should match the actual selection, and image thumbnails should load without running out of memory.

In getView, the adapter reuses the row's ViewHolder and retags the checkbox with the new item. It never sets the checked state, so a recycled row keeps the tick from its previous item. The fix is to set the checked state from selectedItems every time the row is bound, keyed by ai.mPath. Because the map is probably keyed by path, a null mPath should count as unchecked. I still need to check that the checkbox's change listener ignores the programmatic setChecked, or is attached after it, so binding does not change the selection.

Thumbnails are decoded with BitmapFactory.decodeFile at full resolution, and a camera photo can easily exhaust the heap. I'll decode the bounds first with inJustDecodeBounds. Then I double inSampleSize while both halved dimensions still reach PHOTO_IMAGE_SIZE, and do the real decode with that sample. Powers of two fit how the decoder samples. The guard on PHOTO_IMAGE_SIZE being greater than 0 stops the loop from spinning forever. If the bounds cannot be read, outWidth is not positive, so the loop never runs and the sample stays 1. OutOfMemoryError is an Error, not an Exception, so the existing catch misses it and I'll catch it separately. Tests should cover checkbox state after scrolling and that a very large image loads as a thumbnail without a crash.